Between Robolectric tests, Glide is not fully reset. If a previous test's thread is still setting Glide up, or that set-up failed, later tests cannot get a Glide instance and fail for no reason of their own. Every test should start with a usable Glide.

Today the lifecycle hook stops the last app's net proxy worker and waits up to 5 s for backend answers. It then calls Glide.tearDown() bare and resets the loopers. Two gaps follow. A thread from the last test may still be inside Glide's set-up, so tearing down at the same moment races with it. And if that set-up threw, Glide's static "isInitializing" flag probably stays true. tearDown() does not clear it, so every later Glide.get() refuses as if set-up were re-entrant.

I'll do the tear-down inside synchronized (Glide.class). Glide.get() probably takes that same lock, so any set-up already begun finishes or fails first. Under the same lock I set isInitializing back to false through ReflectionHelpers. That field is private, and there seems to be no public reset, so reflection is the way to reach it. Its name is tied to Glide's internals and may need a look on Glide upgrades. The class comment should also list a failed set-up among what gets torn down. A test should have one test's Glide set-up throw and then check that the next test's Glide.get() succeeds.